When a screenshot is taken while an XPopup dialog is open, the popup is missed. It shows as a view inside the activity's own window, not as a separate window, so it is never picked as the topmost surface. Screenshots should capture the newest visible XPopup, drawn correctly, instead of just the bare activity.

The topmost-view lookup currently walks the window list and returns a separate window only if it isn't a toast and either its owner isn't an Activity or its root matches the decor. Otherwise it falls back to the activity's decor. XPopup's BasePopupView is attached inside the activity's decor, so that search never finds it and the decor comes back. Before falling back, I'll collect every BasePopupView under the decor using the existing findAllOf helper. Then I'll return the last one that isShown(), on the assumption that later-added popups come last in traversal order. Checking isShown skips popups that are dismissing or hidden.

The capture code also has to change. It currently tests over != decor and, when true, dims the canvas, centers the overlay and draws it on top. A popup inside the decor is already drawn by decor.draw, so doing that again would double it under a dim layer. I'll compare over.getRootView() against decor instead, so only truly separate windows get the overlay treatment. A test should check that a shown popup is returned over the decor, that a hidden one is ignored, and that no dim layer appears for an in-window popup.